Several Robolectric tests open a pack page by tapping the News grid and then building PackDetailsActivity by hand from the started intent. This sequence is copied into each test, and new tests for ads need the same flow. It should be possible to open a pack page from the News tab in one step that every test shares, so the tests stay short and behave the same way.

In PackDetailsActivityTest, two tests repeat the same steps. They call showTab(main, 0) and performItemClick at a position, take shadowOf(main).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(PackDetailsActivity.class, ...).setup().get(). One test stores the intent in a local variable first and the other inlines it, but the effect is the same. The new AdsTest also has to open a page from News in the same way, so a third copy would soon follow. I plan to add a static openFromNews(MainActivity, int position) to the AppTest base class next to showTab and openPack, and call it from both tests. I prefer this to a private helper inside PackDetailsActivityTest because other test classes need it. Behaviour must stay the same: the same tab 0, the same position passed as both position and id, and the full setup() lifecycle.

The download test builds the main activity through an ActivityController, so it passes main.get() to the helper. The first test then no longer uses Intent directly, so I should check whether its import becomes unused. In AdsTest, one spot only calls create() on the second page so the interstitial fires, so that spot keeps its inline form. The existing assertions on the title, favorite and download should pass unchanged.